The blocking-time stairway predictor is hard to read and in places its names say the opposite of what the code does. The method that sets projected conflicts actually appends to the existing list. Inside the conflict detection loop, the attribute called "other" belongs to this train and the one called "my" belongs to the other train. The regression coefficients sit in a one-letter static array, and a constructor parameter has a doubled "previous" in its name. I want the names to match the behaviour, with no change in results, so the conflict and pending-time logic can be maintained safely.

The predictor keeps a list of projected conflicts. Its public setter, `setProjectedConflicts`, calls `addAll` on the existing list, so it accumulates rather than replaces. Anyone reading a call site would assume replace semantics. Renaming it to `addProjectedConflicts` makes the call sites say what actually happens. That means both calls in `PendingTimePredictor` must be updated in the same step. One of those calls sits in a branch taken when `getProjectedConflicts()` returns null, which deserves a separate look now that the name makes the append obvious.

The conflict loop in the predictor compares this train's blocking time entry `btr` with another train's `btrOther`. It sets `isTrainFirst` when the other entry's grant time compares greater than ours. It then builds two `TrainAttribute`s, but the names are swapped: `otherAttribute` is built from `this.train` and `btr`, and `myAttribute` from `otherSim` and `btrOther`. The conditional arguments to `createOccupancyConflictState` are also written inverted, so the earlier-granted train still ends up first. The code is correct, but only because two errors cancel, and anyone who "fixes" one of them silently breaks the ordering. I'll swap the names so each one describes its train, and flip both ternaries to match. The first argument stays this train's attribute when `isTrainFirst` holds, so behaviour is identical. I prefer this to leaving the names and adding a comment, because the comment would keep fighting the identifiers. The later call to `savePredictedImmediateConflict` already picks stairways by `isTrainFirst` in the natural sense, which this makes consistent.

The static array `p` holds the linear-regression coefficients. The least-squares fit fills it, and `predictShiftTimeForNextRoute` uses it as intercept, overlap-time weight and duration-to-next-resource weight. I'll call it `weights` here. The instance field with the same role in `PendingTimePredictor` gets the same name, so the two classes read alike. The initial values `{0, 1, 0}` stay as they are. The `OverlapPendingInfo` constructor parameter `previousPreviousRequestEntry` becomes `previousRequestEntry`. It is stored in `previousPossibleHindrance`, and nothing suggests it is two entries back.

Other small cleanups travel along in the same spirit. In `TrainRunPredictor`, the local `btw` becomes `blockingTimeStairway` and a temporary that is returned at once is inlined. `DelayLogger` uses its `ARRIVEDELAY`/`DEPARTUREDELAY` constants instead of bare 1 and 2. `InfrastructureOccupancyAndPendingLogger` drops a redundant cast. `DisturbanceGenerator` renames a map that holds dwell-time disturbances and drops a double cast. Each of these needs to compile, and none should alter output.

Since the intent is purely naming, tests should pin behaviour rather than structure. For two overlapping blocking time entries, the conflict's first attribute must belong to the train with the earlier grant time, whichever predictor instance detects it. `predictShiftTimeForNextRoute` with the default coefficients must return the overlap time unchanged. Calling `addProjectedConflicts` twice must yield the concatenation of both lists. And the delay comparison should give the same arrival and departure arrays as before.